When a user field is edited in the app, or a saved user is restored, the change only lives in memory. The stored user stays stale, so the edit is lost after a restart. Calls without a fresh database save should still keep the stored copy in step.

Right now `saveUserInfo` touches the database only when `isSaveDb` is true. In that case it wipes every `UserBean` and saves the new one. When the flag is false it just copies token, id, name, phone, avatar and the rest into `Variable`. So a field edited locally, say the name or the avatar, is never written back. The next launch restores the old values from the database.

I don't want to run the delete-and-save path for the false case. That path is meant for a brand-new user from login or from the server. Instead, the false branch can call `fdb.update(bean)` so the row the bean was read from is updated in place. This depends on the bean having the id it was loaded with. A bean that never came from the database probably has no matching row, and then the update does nothing, so the callers still need a look. Restoring an unchanged user now causes a write that changes nothing, which is harmless. A test should edit a field, call with `isSaveDb` false, and check that reading back from the database returns the edited value and that there is still exactly one user row.